Tapping the "Downloaded" notification after saving a photo from the gallery doesn't reliably open it. The notification hands the viewer a bare file path it can't use or read. Tapping it should open the saved file in a viewer that can actually read it.

Right now the notification's view intent carries Uri.parse(file.getAbsolutePath()). That is a plain path with no scheme, so nothing grants the receiving app access to it. On modern Android, file:// URIs passed outside the app are rejected anyway. The viewer either fails to resolve the data or can't open the stream. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving activity may read it. I'd rather do this than switch to Uri.fromFile, because that still leaves the viewer without access. The provider has to be declared in the manifest with that authority. Its paths resource must cover the public Download folder where the file lands, and I still need to check that both exist. If they don't, getUriForFile throws.

A test should tap the notification and check two things: the outgoing intent's data has the "content" scheme, and the app's content resolver can open it and read at least one byte. For that to work under Robolectric, the test host's external storage has to include the public folders.